On devices whose language isn't English, the service feedback list drops or mishandles appointments. Their date and end time, such as "02:30 PM", don't parse. The list should judge past appointments the same way on every device, whatever locale the user has set.

In ServiceFeedbackList, each appointment's date and end time are joined and parsed with a SimpleDateFormat on "MM/dd/yyyy hh:mm a". The current time is formatted and reparsed with that same format to trim it to the minute, and it is compared with after(). The formatter takes the device's default locale, so the "a" marker expects that locale's AM/PM text. The server's English "PM" then fails to parse under, say, a German or Japanese locale, and the entry is logged and left out. I'll pin the formatter to Locale.US rather than rewrite the time strings or switch to a 24-hour pattern, because the data already arrives in the English 12-hour form.

Formatting "now" with Locale.US keeps the round trip consistent, and the strict minute comparison stays the same. TestDriveFeedbackList and the adapters build the same formatter, so they need the same fix. A test should run under a non-English default locale, parse something like "01/15/2024 02:30 PM", and check that the entry is kept or dropped by time alone.